When a navigator tab fragment's view is recreated, for example after returning to the tab or after a configuration change, it resets to its root screen and wipes out the screens the user had navigated into. Navigation depth within a tab should be kept when the view comes back, so users don't lose their place.

Right now onViewCreated always calls replaceChildFragment with baseFragment() and tagOfBaseFragment(). The comment there says the root also goes through addToBackStack, so the stack holds one entry while the root screen is showing. Whenever the view is rebuilt while the fragment instance, and so its childFragmentManager, survives, or when the child manager restores its own state, the root gets pushed on top of whatever detail screens were there. The user lands back on the root with a bloated stack under it. The fix is to add the root only when childFragmentManager.backStackEntryCount is 0. That makes sense because the root itself is a back stack entry, so an empty stack means nothing has been placed yet. I'm also updating the KDoc of baseFragment so it no longer claims to run on every onViewCreated.

I'm checking the back stack count rather than savedInstanceState because it also covers view recreation with no saved state, such as detach and attach. If the stack was ever popped to zero, the root is added again on the next view creation, which is fine. I'm not sure how currentMixTag and other parts of the tab interact with this, so that still needs a look. A test should check that after a child screen is pushed and the view is recreated, the top fragment is still that child, the entry count stays the same, and a fresh fragment still ends up with exactly one root entry.